The shared SDK globals class has many public static fields whose names do not match what they hold. The "clientId" field holds the saved user's id. "retryDelay" is the page height used to size the DTV login layout and the password dialog. "isInitialized", "isRefreshing", "isPaused" and "hasError" decide which DTV login rows are hidden. "logoutUrl", "ssoUrl" and similar fields store webview origination points. Anyone reading or changing login code is misled. Every field should be named for what it actually carries, with types, defaults and runtime behaviour left exactly as they are.

Today the class exposes unsynchronized public statics, and callers have taken over leftover fields for unrelated data. AuthnContext writes the saved user's id into clientId, and the re-login resetGuid value into isFirstLaunch. It also stores each origination point in a URL-named field: forgot password in logoutUrl, forgot-password re-auth in scopeName, forgot user id in ssoUrl, and registration in callbackUrl. The login UI model goes into connectTimeout and the DTV device type into retryCount. setUpDTVUIFlag fills isInitialized, isRefreshing, isPaused and hasError. DtvLoginView reads those four to set forgot, separator, guest and create-account rows INVISIBLE. It also uses retryDelay as the long screen side in pixels to size its margins and button row, and SSOLoginRequestPassword uses it the same way. clearSessionState nulls userData, which probably holds a token listener. The names are the whole problem: behaviour is fine, but nobody can follow it.

I am renaming in place rather than adding correctly named fields next to the old ones. Parallel fields would double the mutable global state and invite writers and readers to drift apart. Each renamed field keeps its type and initializer, so runtime behaviour does not change. The DTV row flags and isRequestCancelled stay false, dtvDeviceType stays 0, and resetGuid and isUserIdEditable stay true. The charset, environment and properties fields, and their comments, are untouched. For the fields whose new meaning I take from how they are assigned, I still need to check every writer before fixing the name. That covers the password and token strings, the masked and prefill user id, the screen dp and px sizes, and the pixel count. If one field turns out to be used two ways, a single rename would hide that.

Because the fields are public, every reference across the project must move in the same step. That includes AuthnContext, DtvLoginView, SSOLoginRequestPassword and whatever else reads these statics. The parameter names of setUpDTVUIFlag should match the new flag names so the order stays readable. Comments that cite the old names need rewording too, such as the one about vertical sizes as fractions of the page height, and the note about where resetGuid is kept. SharedPreferences and properties keys are string literals, so they are unaffected. I still need to search for reflection or string-based access to field names and for any consumers outside the module.

Tests should confirm that nothing changed in behaviour. After setUpDTVUIFlag, each boolean should hide its own row, and the wrong row must not be hidden. With a long side of 1000 px, the DTV login form margin should still be 40 px and the button row 60 px. The guest button should still deliver the saved user id. clearSessionState should still null the listener field.